Sending an image from the keyboard loses the user's typed text whenever the target app does not actually take the image. The field is cleared and the empty text is saved even when the editor refuses the content or fails with an error, and after such an error the cursor can stay hidden. Text should be cleared only after the image really reaches the editor, and the cursor should come back either way. Separately, the starting Latin or Cyrillic layout follows the system language; it should follow the user's chosen keypress layout setting.

Today the send path calls commitImage and then always clears editText and calls saveLastText. So a refused or failed send wipes the field and stores the emptied text as the last text. commitImage ignores the Boolean that InputConnectionCompat.commitContent returns, and its own catch only shows the not_supported toast and records the exception. The outer catch in the send path records the exception too, but it never restores isCursorVisible, so an error after the cursor was hidden leaves it hidden.

I want commitImage to report the outcome. If commitContent returns false, it returns false right away, before the follow-up block that works with the image path. If it throws, its catch still shows the toast and now also returns false. Otherwise it returns true. The caller clears the text only when the commit worked. I keep saveLastText unconditional, because after a failed send it then stores the text that is still in the field, which is what should persist. I also set the cursor visible again in the outer catch. The other option, letting commitImage's exceptions reach the caller, would remove the toast and the local handling, so I keep the catch and use the return value.

For the layout, latinLayout comes from the default locale not being "ru". I will set it from the stored keypress layout preference instead, compared case-insensitively against the latin preference string, and keep the existing try/catch. A test should type text, make the editor refuse, and check the text stays. It should then make commitContent throw and check that no image was recorded, that the field and the saved last_text still hold the text, and that the cursor is visible. The input view test should check that the init event reports the Cyrillic language.